When the customer order list is loaded and one order in the server response is malformed, the files from the orders before it still land in the file list. Retrying then shows those files twice. Each file should appear exactly once, even after a failed load and a retry.

Right now createAdapterValue walks the JSONArray and builds a fileList for each order. It pushes that list into the adapter with adapter.addAll inside the loop, so the adapter changes as each row is read. If a later row throws JSONException, the method fails, but the adapter already holds files from the rows before it. Whatever retry runs afterwards probably calls this method again, and those files get added a second time. I still need to check how the caller handles the exception.

I'll collect every order's files in a local allFiles list and call adapter.addAll once, after the loop ends. That makes the update all or nothing: a parse that throws leaves the adapter untouched. Clearing the adapter before a retry would be the other fix, but that spreads the concern into the caller, and it would still show a half-filled list for a moment. An empty array just adds an empty list, so nothing changes there. The returned dataValueList behaves exactly as before. A test should feed an array with a valid order followed by a broken one and check that the adapter is still empty afterwards. It should then parse a valid array and check that each file appears once.